Across the codebase, Compose lambdas and callbacks return the unit value through an unclear alias, `ou2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read. The RewardRuleContentTest should follow the same readable convention as the production classes it exercises.

In RewardRuleContentTest, the content lambda passed to the compose view and the click handler passed to `AppComposables.button` both end by returning `ou2.a`. The click handler sets `eligible` to true before returning. The name `ou2` is unclear, and a reader has to go and check that it really is the unit value. The same rename is going through RewardRuleContent, GameIconLabel, EventChannelHolder and other classes, where `ou2.a` becomes `Unit.INSTANCE`. The test should match them so nothing in it still depends on `ou2`.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` from both lambdas. Some classes, such as MainContentLambda, write out the fully qualified `kotlin.Unit` instead. An import keeps these short return statements cleaner. Behaviour should stay the same, assuming `ou2.a` is the unit value. The local `kotlin.Unit unit = ou2.a` declarations elsewhere suggest it is. The test's assertions on eligibility and button state need no change and should still pass as before.